The "Language" row in the app settings does not change the app's language. It only sets the language the reminder notifications are posted in. Users who want the calendar itself in German, Danish and so on have no way to do that from settings. Tapping "Language" should offer the app's supported languages, save the choice, apply it, and redraw the screen in the new language. Choosing the notifications' language must still be possible, from its own "Notification language" row.

Right now the settings page gives the settings list's language slot `action(20)`. That runs the settings view model's `SettingsAction` case 20, the notification-language picker. The existing test relies on this: it taps "Menu", "App settings", "Language", picks item 2, and expects "de" in the `notification_language` preference. So the row that reads "Language" has only ever meant the notifications. The app's own locale has no entry point.

I'll point the language slot at a new handler. It shows an options dialog built from `LocaleHelper.getSupportedLocales()`, labelled with each language's display name. On a choice it launches `ChangeLocale` in the view model's scope. That saves the language, applies it, and recreates the activity. Reusing a `SettingsAction` case is not an option, because the case the code has for language is the notification one. Case 20 keeps its meaning and moves to its own "Notification language" row, next to the accent row (case 21). The old test then only needs to tap "Notification language".

The new test has to account for `ChangeLocale` finishing asynchronously. It should idle the main looper in a bounded loop until `calendarDataManager.currentLocale()` becomes `Locale.GERMAN`. Besides asserting the `Locale.GERMAN` that the loop waits for, the test checks three things:
- dialog item 2 reads "Deutsch";
- the activity's configuration locale is "de";
- the activity is finishing or recreated.

The saved language would otherwise leak into later tests, so a `finally` block saves "en" back and applies `Locale.ENGLISH`.